The remote API factories import `Factory` and `Provider2` from packages that differ from file to file (`factory`, `factories`, `inject`, `provider`, `providers`). They should all use the standard Dagger `Factory` and the `javax.inject.Provider` interface. That lets them plug into the normal dependency-injection graph and stay consistent.

Right now `SearchRemoteApiModule_ProvideSearchRemoteApiFactory` implements `factory.Factory`. It holds `serverProvider` and `builderProvider` typed as `provider.Provider2`. The sibling factories are no better. They pull `Factory` and `Provider2` from `inject`, `factories` and `providers`, so the same idea is spread across several unrelated types. Nothing in the graph can treat these factories uniformly. I'm switching to `dagger.internal.Factory` and `javax.inject.Provider` rather than merging on one of the existing `Provider2` variants. The standard interfaces are probably what the rest of the injection setup expects, and that choice avoids keeping a private abstraction alive.

In this file the change is only the imports, the two field types and the constructor parameter types. The assignment order in the constructor stays the same. `get()` probably only calls `get()` on each provider, and `javax.inject.Provider` supplies that, but it still needs a check. The other factory classes need the same swap, and every call site that builds them with `Provider2` instances has to pass `Provider`s instead. A test should build this factory from two stub `Provider`s and confirm that `get()` returns the search API built from their values.